The reader can ask the host app for a page layout, and the answer can put an ad of a given pixel size at the top of a page. Nothing checks this end to end yet. An ad page should show the app's ad view at the reserved spot and at the answered height, with the text starting below it. The view should be hidden again on the next page, and no text may go missing. When an ad is too tall to leave room for any text, opening the book at that page's position should land on the following text page, not on the page that holds only the ad.

Pagination now asks for each page's layout before the page is filled. When there is an answer, the page gets an ad line at the top of the text area and the lines that follow are pushed below it. Until now the harness's listener proxy only left onLayoutPage out of the event log. It had no way to answer it, so no test could create an ad page. I plan to give the harness a hook, a function from page index to an IntPoint size. The proxy returns its value for onLayoutPage, using args[1] as the index. That is simpler than stubbing the app's own listener.

The test should pin down several things. With a 200 by 100 ad on page 1, turning forward should log onTurnNextPage for page 1 with a trailing true flag. The ad view set on the ReaderFrameLayout should be VISIBLE, its top should equal adLine.bounds.top, and its height should be 100. The first text line, lines.get(1), should start at or below the ad's bottom. Moving a line down to make room for the ad is where characters could be lost, so I will read the chapter file as GBK and check that only whitespace lies between the ad page's end position plus one and the next page's start. After that turn the ad view should be INVISIBLE.

The edge case is a 5000-pixel ad. The page gets the ad line, the first line pushed below it falls outside the area, and because the page is not empty a new page starts. So page 1 holds only the ad and should report isSingleAdPage. Its ad line takes the offset of that pushed line, which is probably the same start position as the next page. Opening at that position therefore has to prefer page 2. That is the behaviour the final assertion on pageIndex checks.